Across the activities, view lookups still wrap every findViewById result in an explicit cast to Toolbar, TextView, ListView and the like. These casts are redundant, since findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings. The goal is to drop the redundant casts throughout so the code reads cleanly, with behaviour unchanged.

In onCreate the message details screen looks up the toolbar and five TextViews (PersonToFrom_Label, PersonToFrom_View, Message_Subject_View, Date_View, Body_View), each with a cast in front of findViewById. Because findViewById is declared generic over View, the compiler already infers the target type from the declared local. So the cast buys nothing, and the IDE flags it as redundant. The same pattern runs through the material, exams, events, canteen and appointment screens, and through adapter code calling view.findViewById. Those get the same treatment, and the remaining files still need a look.

I simply drop the casts and keep the declared types, so the checks stay where they were. Removing a cast does not change behaviour. If an id ever resolves to a view of the wrong type, the implicit checked cast at the assignment still throws ClassCastException, as it does today. Field assignments such as pathText and refreshLayout infer from the field's type in the same way. Nothing else in the method changes, including the read-marking logic. A build plus a quick launch of each screen, checking that the views bind and populate, is enough to confirm the change.